The invite share link is built by pasting the nickname, avatar URL and invite code straight into the query string. A nickname with spaces, "&", "#" or non-ASCII characters, or an avatar URL with its own query, gives a broken link. The shared link should carry each value intact.

In InviteFriendsActivity, the share method builds the invite page URL with a StringBuilder. It appends nickname, avatarUrl and inviteCode raw after "?nickname=", "&avatar=" and "&code=". An avatar URL contains ":", "/" and maybe "?" or "&", which can split or confuse the query. A user-chosen nickname can contain anything. So the landing page can get wrong or cut-off parameters. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode, which escapes everything except unreserved characters and encodes as UTF-8 with no checked exception. URLEncoder.encode would also work, but it turns spaces into "+" and needs try/catch. Building the whole thing with Uri.Builder would mean restructuring code that otherwise works.

The title and the plain nickname passed to PluginShareHelper.share stay as they are, since they are display text, not URL parts. A null value probably still needs a look. Uri.encode returns null for null input, so the query would read "null" just as it does now. A test should check that a nickname with spaces, "&" and Chinese characters, plus an avatar URL with its own query, decode back to the originals.